The playlist manager's internal names are misleading. The constant that holds the "playlist loaded" broadcast action has a generic name, even though it sits next to a "playlist saved" constant and could be mistaken for any playlist broadcast. The string arrays read from resources during expansion are named as if they were format strings, but they are the actual file names, titles, descriptions and track types. Please rename them so each name says what it holds. Behaviour, broadcast action strings and the expansion result must not change. The aim is to make the load and expand paths easier to read and to keep the naming in line with the sibling playlist managers.

Today the loaded-broadcast constant is called PLAYLIST_BROADCAST_ACTION and holds the "broadcast.PLAYLIST_LOADED" suffix. It sits right beside PLAYLIST_SAVED_BROADCAST_ACTION, so the unqualified name reads as if it covered every playlist broadcast. I'm naming it PLAYLIST_LOADED_BROADCAST_ACTION to match what it carries. The string value stays as it is, so receivers filtering on the action see no difference. The constant is private, so only its use in the load path, where the broadcast intent gets its action, needs updating. A quick search of the file will confirm that is the only reference.

In the expand path, the four arrays come from getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. They are then passed straight into playlistExpander.expand. The "FmtStrings" suffix suggests a formatting step that doesn't happen there, so files, titles, descriptions and trackTypes say more plainly what each array holds. Titles and descriptions also line up with the names a sibling manager uses for the same arrays. I'm keeping this a pure rename and not reshaping the flow. The nested duplicate null checks and the fact that the expander copies its resource ids from the playlist, rather than from the arrays read here, are both left alone. Folding those in would turn a naming change into a behaviour change.

No new tests are strictly needed, since nothing observable changes. If a test exists, it should pin down two things. A successful load should still send a local broadcast whose action ends in "broadcast.PLAYLIST_LOADED" and carries the default category. Expansion should still hand the four resource arrays to the expander in the same order and produce the same expanded playlist.